Three presenters, for device list, device search and user search, each build their search stream the same way. It runs on io, answers on the main thread, shows a failure and answers nothing so the screen's search keeps going. The wish is one shared place for this behaviour, so the copies cannot drift apart.

Today DeviceListPresenter.search, DeviceSearchPresenter.search and UserPresenter.searchUsers each wrap an api call in vb.i_2. Each does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a doOnError that casts the error and calls showError, then onErrorResumeNext(Observable.empty()). Each needs its own @SuppressWarnings("unchecked") and its own imports. BasePresenter already holds request, which does the threading and error display for one-shot calls. A protected generic helper there, searchStream, returning j_2<T>, is the natural home, and showError is already reachable there. Making it take a raw Observable and cast to Observable<T> keeps the callers free of casts, matching how request treats its stream. DeviceListPresenter extends presenter.DeviceListPresenter rather than BasePresenter directly, so I still need to check that BasePresenter sits in its hierarchy.

Inside the helper I can pass this::showError straight to doOnError and use Observable.<T>empty() for the fallback. Callers then lose their scheduler, Observable and i_2 imports. UserPresenter still uses Observable elsewhere, so that import stays there. A test should pin down three things. An error reaches showError once. The returned stream completes empty instead of erroring. Results are delivered on the main scheduler.